The ad code in the outgoing-call screen calls the Facebook and AdMob interstitial SDKs through single-letter method names like a(), b(), c(), and the Javadoc repeats those names. Nobody can tell which callback loads, shows or dismisses an ad, and the code does not line up with the published SDK APIs. The ad listeners and calls should use the real, documented SDK method names and the comments should describe them, so the code is readable and builds against the normal SDK artifacts. The same applies to the native ad code in the ringtone and message list screens.

Today showFacebookInterstitial builds an InterstitialAd, attaches an InterstitialAdListener whose a(Ad) callback calls interstitialAd.b(), overrides b, c, d and e with empty bodies, and then calls interstitialAd.a() to start the request. loadAdMobInterstitial follows the same pattern. Its b() callback checks interstitialAd != null && interstitialAd.a() before calling interstitialAd.b(), and c() is empty. The comments say things like "shows it from the b callback once a() reports true", which tells a reader nothing. The meaning is clear from context: the callback that shows the ad is the load callback, the guard is the loaded check, and the standalone a() starts the request.

I will map each name onto the documented API instead of wrapping it in helpers. On the Facebook listener, a, b, c, d and e become onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The show call becomes show() and the request becomes loadAd(). On the AdMob listener, b and c become onAdLoaded and onAdClosed, with isLoaded() and show(). The override hidden between the hunks probably needs the same check. Both Javadoc blocks get rewritten to name onAdLoaded, and the AdMob one also isLoaded(), so the comments match the code. The behaviour stays the same: the listener is still attached before loadAd, errors are still dropped, and the AdMob object is still returned and ignored by onCreate.

The native ad screens need the same treatment. The l, a_2 and m types become NativeAd, AdListener and NativeAdView, and the request becomes loadAd(NativeAd.MediaCacheFlag.ALL). Other files using these SDKs probably need a look too. A meaningful test is mostly a compile against the real SDKs plus a manual check that an interstitial appears once it loads and that nothing crashes when loading fails.